The run map presenter calls the map, location and dialog APIs through one-letter methods such as `a()`, `b()`, `c()` and `d()`. Because of this, nobody can tell from reading it whether a call pauses the map, clears it, moves the camera or sets the map type. The same problem runs through the other map screens. I want every one of these calls written with the library's real, readable method names, and nothing about how the screen behaves should change. This matters because lifecycle, camera and location-request handling can't be reviewed or safely changed while their meaning is hidden.

Right now the presenter drives the `MapView` lifecycle, sets up the `GoogleMap`, builds a `LocationRequest`, moves the camera and builds a disk-space `AlertDialog`. All of it goes through single-letter calls. `onStart` calls `a()` on the map view and `onStop` calls `b()`. The teardown path calls `c()`, and `onDestroyView` calls `d()`. `setupMap` chains `d().a(false)`, `a(true)`, `a(1)` and `d().b(false)`. A comment there even describes the zoom as "3 below what b() returns", which tells a reader nothing. The runtime behaviour is probably fine. The real problem is that the code can't be read or checked.

The hard part is that the same letter means different things depending on the receiver and the argument. On `GoogleMap`, `a(boolean)` is `setMyLocationEnabled`, `a(int)` is `setMapType`, `a(CameraUpdate)` is `moveCamera` and `a()` with no arguments is `getCameraPosition`. `b()` with no arguments is `getMaxZoomLevel`, while `b(CameraUpdate)` is `animateCamera`. On `LocationRequest`, `a(long)` is `setInterval` and `a(int)` is `setPriority`. On the camera builder, the static `CameraPosition.a()` is `builder()`, `.a(float)` is `zoom`, `.c(...)` is `bearing` and the closing `.a()` is `build()`. So I resolve each call by its receiver type and argument type, not by its letter.

The related screens settle the ambiguous cases. In the run fragment's lifecycle methods, `a()` sits in `onResume`, `b()` in `onPause`, `c()` in `onDestroy` and `d()` in `onLowMemory`. So in this presenter, `onStart` calls `onResume`, `onStop` calls `onPause`, the teardown calls `onDestroy`, and `onDestroyView` calls `onLowMemory`. That last pairing looks unusual for `onDestroyView` and is worth a separate look. For now I keep the mapping faithful so behaviour stays the same. The read of `oldPos.b` becomes the `zoom` field. `locationResult.a()` becomes `getLocations()`. The dialog chain becomes `setView(...)` followed by `create()`. I also rewrite the zoom comment so it names `getMaxZoomLevel()`. I considered swapping literals like `setMapType(1)` and `setPriority(100)` for named constants. The other presenter already uses `GoogleMap.MAP_TYPE_NORMAL`, but I leave the numbers as they are here to keep this a pure renaming.

Other files need the same treatment so the project stays consistent. These are the run presenter's polyline, camera and setup code, the run fragment's lifecycle and `onMapReady`, and the statistics map fragment. In that fragment, `SupportMapFragment.a()` becomes `newInstance()`, `map.a(callback)` becomes `setOnMapLoadedCallback`, `bounds.a()` becomes `build()` and `marker.a()` becomes `remove()`. The local helper named `a` in the statistics fragment is the project's own method, not a library call, so I don't rename it.

A few edge cases need care. `setSmallestDisplacement(5f)` is already readable and stays as it is. The permission checks around `setMyLocationEnabled` and the `@SuppressWarnings("MissingPermission")` annotation don't change. The null checks on the map view and the map also stay as written. Every renamed call has to compile against the library version the project uses, so I'll build to confirm each overload resolves to the method I intend.

Because behaviour shouldn't move, tests should lock in what the code currently does. Each presenter lifecycle method should forward to the matching `MapView` method. The location request should use interval 5000, fastest interval 4000, priority 100 and smallest displacement 5. `moveCamera` should keep the current zoom, target the fix and set the bearing to the heading minus 90, applying it with an animation. The initial camera should go to the last known fix at the maximum zoom minus 3, and only when a fix exists.